Some errors crash the app instead of just being logged. When a caught exception has no message, for example a NullPointerException in a request handler, the error-logging in catch blocks fails in turn. Catch blocks that log should never bring the app down, whatever the exception holds.

In EntryEmployFragment, the request method and the handler branches that parse responses and call onRefresh all catch Exception and pass e.getMessage() straight to Log.e. Many exceptions carry a null message. As far as I know, Android's Log rejects a null message and throws, so the catch block throws a fresh exception and the crash we meant to prevent happens anyway. The same pattern appears in many activities and callbacks, including ChangePwdActivity, TalentListActivity and InterviewAddActivity, and all of them need the same fix.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. It is the smallest fix and it keeps the same Log.e call everywhere. Passing the throwable as a third argument would also add stack traces, but that changes what gets logged and is a separate decision. A test should throw an exception with no message inside one of these blocks and check that nothing escapes it.